The feedback submission in AdviceActivity, like other network calls across the app, goes through an unreadable short-named HTTP API (p.n, q, b, RxLife.c) with manual ObservableLife casts. It should use the library's readable public RxHttp and RxLife API so the code is maintainable. The request's behaviour must stay the same.

Right now AdviceActivity submits feedback by calling p.n("api/feedback"), adding the content with q, mapping the response to Map with b, and binding it to the activity lifecycle through RxLife.c. The whole expression is cast to ObservableLife before subscribe, because the short-named calls don't carry a usable type. Nobody reading this can tell what the calls do, and the cast only works if those internals stay as they are. The same style shows up in ProviderActivity, PrivacyActivity, and the domain setup in AppServicesInitializer, so I'm migrating them together. Other call sites probably need the same treatment and still need a look.

The clean form is RxHttp.get(...).add(...).asClass(Map.class).as(RxLife.as(this)). It returns a typed lifecycle-bound observable, so the cast and the ObservableLife import can go. I'm assuming p.n is a GET, the same as in the other files I'm converting. A test should check that the request still goes to "api/feedback" with the content parameter. It should also check that the DisposableObserver still gets the Map and is disposed when the activity is destroyed.